The codebase checks for empty strings and collections through two overlapping utility classes, EmptyUtils and CheckUtils, used inconsistently across the subscribe, channel and card code. All callers should share one helper so there is a single definition of "empty" that is easier to maintain.

In SubscribeConverter, convertList returns null unless the article list is non-empty per EmptyUtils.isEmptyCollection. The per-article conversion sets the id only when the title is non-empty, and the name only when the url is also non-empty, per EmptyUtils.isEmptyString. Sibling classes such as SubscribeJsonUtil, SubscribeStorageHelper, CustomSubscribeCache and ChannelDataHelperImpl use the same EmptyUtils calls, while CardMedalTable uses CheckUtils for the same checks. The problem is duplication, not a bug here. I plan to point every caller at one class, IflyHelper, which offers isEmptyCollection and isEmptyString with the same names. That keeps each call site a one-token swap instead of leaving two helpers side by side.

The risk is a change in meaning. Before switching, I still need to confirm that IflyHelper treats null and zero-length values as empty exactly as EmptyUtils and CheckUtils do, and check how each handles whitespace-only strings. I also need to find any remaining imports of the old classes in files I haven't touched. Tests should pin down that convertList returns null for null and empty input, that an article with an empty title gets no id, and that one with an empty url gets no name.